The old course flow has no test for listening to a course's audio. The flow runs from the course's video live screen to the audio list, where a lesson plays in the background service. Job 40 covers this for the new screens, but the old twin is missing. The old AudioListActivity also inflates activity_audio_list, and that layout belongs to the newer mvp AudioListActivity. So the old screen cannot bind its own views. I want the owner of "销售谈判实战" to be able to open the audio list, see "谈判前的准备", and tap play. The audio should then play, with a "/60:00" total duration shown.

Right now OldCourseJobsTest walks the old course screens: login, home, course intro, payment, today's live. It never reaches audio. In the old AudioListActivity, onCreate calls setContentView(R.layout.activity_audio_list) and then ButterKnife.bind(this). That layout holds the views of mvp.ui.activity.AudioListActivity, so the old screen's bindings probably don't line up with it. I'll point the old activity at activity_audio_list_old, a layout carrying its own views. Sharing one layout between two screens with different ids is what breaks this, so a separate layout seems the least disruptive fix.

For the test, I'll follow the existing pattern. I call oldLogin("13800000005"), open "销售谈判实战" from home, and click go_audio on the VideoLiveActivity. Then I check that the next started intent targets AudioListActivity.

The tricky part is the bound AudioPlayerService. Under Robolectric, bindService gives the connection no binder unless one is registered. I'll build the real service with Robolectric.buildService and take the AudioPlayerBinder its onBind returns. I register that binder on the application's shadow with setComponentNameAndServiceForBindService under the service's ComponentName. This has to happen before the activity starts, or the connection callback gets nothing. Faking a binder would hide whether the service actually plays, so the real one is better.

MediaPlayer is another edge. ShadowMediaPlayer needs media info for each data source, or preparing and playing fails. I'll set a MediaInfoProvider that returns 3600000 ms for any source. That gives a known length, and the UI should then show a duration ending in "/60:00". The provider is static, so it may leak into later tests. I should check whether other tests rely on media info, though probably none do.

The test should pin down four things: the list shows the lesson title "谈判前的准备", clicking audio_play_fl makes the binder report isPlaying(), some displayed text ends with "/60:00", and the navigation target is AudioListActivity. Together these prove the old screen binds its views, talks to the service, and renders progress. Checks on exact elapsed time would be fragile, so I'll avoid them.